Custom views across the app bind their child views through a homegrown delegate, viewFactoryForView, and a few use viewFactory as well. The goal is for these views to use the standard kotterknife bindView delegate instead, so there is one view-binding convention across the codebase. SuggestedFaveView is one of these views. Each view should keep finding the same child views by the same IDs, with no change in behaviour.

SuggestedFaveView is a sheet-style row that sits in a CoordinatorLayout. It resolves its avatar, primary and secondary badges, title, shimmer layout and fave button through viewFactoryForView with R.id constants. Several sibling views do the same, including ExcludedFeatureFriendItemView, AiDialerView, MultisendGiftCandidateListItemView and AirSpeakerMenuDialogHeaderView. MultisendGiftCandidateListItemView also mixes in viewFactory. I want one binding convention, and kotterknife's bindView covers this case directly: a lazy findViewById on a View receiver, with the type inferred from the property's declared type. The change here is a swap of the import and the delegate name on each property. Types and IDs stay as they are. bottomSheetBehavior is a plain lazy on BottomSheetBehavior.from(this), so it stays untouched.

One semantic point needs a check. bindView fails when it cannot find the ID, so I have to confirm the old delegate also required the view to exist rather than returning null. For these IDs that should be fine because the layout inflates them. After every caller is migrated, the old unnamed.viewFactoryForView and viewFactory helpers may have no remaining users, and that needs a look. A smoke test should inflate the view, access each bound property and get the right type back.